The background pattern reference width of 1200 is hard-coded separately in the save-image creator and in the default, collage and stitch base views. These copies can drift apart, so the saved image would stop matching the on-screen preview. The value should be defined once and shared.

In LayoutSaveImageCreator, the pattern tile is scaled by a ratio built from the literal 1200.0f. The same arithmetic appears in BaseViewDefault as a local WIDTH constant, in BaseViewCollage inline, and in BaseViewStitch as 1200f. In each place the result reduces to target width / 1200. That number is what keeps the pattern density the same between the preview and the exported image. If someone edits one copy, the export and preview quietly diverge.

I'll add BG_PATTERN_BASE_SIZE to the existing Constants class in com.privodex.Moldiv.others and use it in all four sites, importing Constants where it isn't already. It has to stay a float. Otherwise 1200 / patternImage.getWidth() would become integer division and break the ratio. The comments that mention 1200 remain accurate as long as the constant keeps that value. The rest of each formula stays as it is, so behaviour should be unchanged. A test should check that the scale factor equals canvas width / 1200 for a tile width that doesn't divide 1200 evenly, in both the saver and the views.